The zone toggle handling in the click handler of WifiMainActivity is cluttered with dead code. Each of the thirty-two zone image and zone-status cases fetches a drawable it never uses and then tests zoneTurbo against the zone's number with an empty body. None of this affects what is sent. It does make the handler hard to read and review, and it hints at turbo behaviour that does not exist. Please tidy these cases so that each one plainly shows the toggle bit it sets and the checksum update. The bytes sent to the controller must not change.

In the click handler, every zone case for Master, Dining, Living, Theatre and Bedroom1 through Bedroom12 follows the same pattern. It assigns the drawable of the matching status ImageView to a local d, which is declared in the imageMaster case. It then compares zoneTurbo with a zone number from 1 to 16 inside an if whose body is empty. After that it writes either 0x80 or 0x08 into one of sendMessage[3] through sendMessage[10] and stores checkSum() in sendMessage[12]. Both the image case and the status case for a zone do this identically. Master and Dining share byte 3, each later pair of zones shares the next byte, and the high nibble goes to the first zone of the pair.

The problem is simple. The drawable lookups and the zoneTurbo checks have no effect, because d is never read after being assigned and the if bodies are empty. The code reads as if turbo handling or a status-dependent decision was planned and never written. Anyone reading it has to confirm, case by case, that nothing depends on those lines.

I considered a larger cleanup, such as merging each image/status pair into fall-through cases or mapping view ids to a byte index and mask in a table. The repetition does invite it. For this change I want to stay close to removing dead code and leave the structure alone. Keeping every case separate with its own byte and mask makes it easy to confirm that no zone's bit assignment moves. A restructure can follow on its own if someone wants it.

Because d is declared in the imageMaster case and reused by the later cases, all of its assignments have to go together. Removing the declaration while an assignment remains would not compile. I'll also check whether Drawable is still used elsewhere in the file before touching the import. It probably is used for the status icons, but that needs a look. The same applies to zoneTurbo: it is likely still read or written elsewhere, for example when parsing controller status, so the field stays. Only these empty comparisons go. getDrawable() has no side effects I depend on, so dropping those calls cannot change behaviour. The explanatory comment about Master's high nibble and Dining's 0x08 in byte 3 is worth keeping.

Edge cases are few, because the emitted bytes must match exactly. The main one is each case's byte index and mask: Bedroom1 is byte 5 with 0x80, Bedroom12 is byte 10 with 0x08, and so on. Each must stay attached to the correct case and must not be shifted while nearby lines are deleted. The checkSum() call must still come after the toggle byte is set, because it presumably reads the rest of sendMessage.

A test should click each of the thirty-two zone views and check the resulting sendMessage contents, meaning the single toggle byte and mask plus the checksum in byte 12. It should compare these against the values expected for each zone, so any misplaced byte or mask shows up right away. It should also confirm that an image view and its status view produce identical messages.